Image loading in the full-screen wallpaper screen, and in the other screens and adapters that load pictures, goes through calls with opaque names like b_2.f(...).j(...).x(...). Nobody can tell what they do. The app should load images through Glide's ordinary public API, so the code can be read, maintained and built against a standard Glide library.

In this activity the photo URL comes from the intent extras under "photo" and is handed, unchecked, to b_2.f(this).j(url).x(...) to fill R.id.image. From how the other call sites line up, it looks like that chain means with(context), load(url) and into(view). The names are unclear, though, and they tie the code to an unusual class in the com.bumptech.glide package. I am replacing the chain with Glide.with(this).load(url).into(...). I am not adding a null check or any options here. The existing comment says a null url reaches the loader as is, and that behaviour stays the same.

This belongs to a wider sweep. The adapters, the quiz listeners and the scratch listener also drop b_2 and m.l_2. In those places I am reading the l_2.d option as DiskCacheStrategy.AUTOMATIC, and in Uussersvty I am mapping d and l to apply and thumbnail. I still need to look for any other b_2 or j_2 references so the build stops depending on them. A check should confirm that the wallpaper still shows in R.id.image for a valid URL.